On the older trader detail page, the share button leaves out the user's introduction even after the page has loaded and shows it. Shared text from that page should include the introduction the page displays, so people receiving the share see the trader's description.

When the trader detail page binds the loaded user info, it writes userInfo.introduction into the user_introduction TextView in the title layout. The share action builds its text from a separate introduction field on the activity, and that field is probably never set from the loaded user. So the page shows the introduction, but the share text leaves it out. The smallest fix is to set that field right where the view is filled, taking userInfo.introduction and falling back to an empty string when it is null. I prefer this to having the share code read the TextView back, because the field is what share already uses. I still need to check whether any other path reads the field before the user loads.

The test registers a user with a nickname and an introduction, then calls ActivityRouterHelper.toTraderDetail and opens the screen that route starts as TraderDetailActivity. It waits until user_introduction shows the text, then clicks share_btn. Finally it checks that the next screen's "text" extra contains the introduction.